The settings dialogs rendered by ComposeLambda2 cannot be built or shown. Several references in it point at types, Compose functions and typography fields that do not exist, or that have the wrong type. This covers the playback-data delete dialog, the "organizar por categorias ou por titulos" prompt, the parental blocked-rows editor and the offline downloads card. As a result, none of these screens can be opened. I want the class to build against the project's real types and the real Compose APIs. Each dialog should then render with centred column content and readable body text, and the downloads card should receive the available downloaded items.

ComposeLambda2 is one Function2 that picks one of five composable bodies by `kind`. At the top of `invoke`, every branch gets the same locals. One of them, `baseModifier`, is currently `ColorSet.DEFAULT` typed as `Modifier.Companion`. That cannot be right. The value is fed into `SizeKt.fillMaxWidth(baseModifier, 1.0f)` and the other modifier chains, so it has to be the empty `Modifier.Companion` itself. I fix it once there, and every branch picks up the correction.

The column branches have the same mistake in four places. Each builds its layout with `ColumnKt.columnMeasurePolicy(spacing, Alignment.Companion.getCenter(), ...)`. A column's measure policy takes a horizontal alignment, but `getCenter()` gives a two-dimensional `Alignment`. The intent is clearly centred content, so `getCenterHorizontally()` is the matching value. I change only that argument. The group keys such as -483455358 and -1323940314 stay exactly as they are, because the comment warns that the composer matches bodies to slots by those literals.

The text calls read `Typography.style`, which is not a field of Material 3's `Typography`. Two places use it: the prompt "Quer organizar por categorias ou por titulos?" and the empty-list message "Sem titulos para este tipo.". I switch both to `getBodyMedium()`. The prompt is a plain sentence and the empty message is a muted note with its own alpha colour, so a body style fits. A title or label style would be the wrong weight. The other arguments stay untouched, including the 65534/65530 default masks and the `changed` values.

The typed references also need correcting. In the delete dialog, the pair's second element is cast to `DeleteOption`, but the options are probably the project's `PlaybackDataDeleteAction` enum. That enum still supplies the `ordinal()` used as the remember key. The kind-4 constructor and the default branch take `OfflineContent`, while the downloads card works on `AvailableItems`, which has `movies` and `episodes`. I change both the parameter type at construction and the cast at the call site so they agree.

The list call `LazyDslKt.lazyColumn` is not a real entry point. The real `LazyColumn` has `reverseLayout` before `verticalArrangement`. So I add a `false` in fourth position and keep `itemSpacing` right after it. The existing masks then probably line up: 238 leaves only positions 0 and 4 explicit, which are the modifier and the arrangement, and 24582 marks those same two slots in the changed flags. The trailing `false` for `userScrollEnabled` is therefore defaulted. The default branch currently passes `BitUtils.toBitMask(65)` as its changed value. A restart lambda normally uses `RecomposeScopeImplKt.updateChangedFlags(65)`, which needs a new import. `AppUtils2.offlineContentCard` has to exist with the `AvailableItems` signature. It also still needs a look whether it honours or ignores that value.

Elsewhere, the row helpers and actions these branches call, such as the menu rows, the section chips and the picture-in-picture toggle, must exist with matching parameter orders. The comment on kind 4 also asks that the slot order match `offlineContentCard`'s parameters. A test should compile the class and then render each kind in a compose test harness. It should check that the column children are horizontally centred. It should check that the delete dialog lists one option per `PlaybackDataDeleteAction`. With an empty item list it should check that the muted message appears, and with items present that a lazy column is used with the 10-unit spacing. Finally, it should check that kind 4 shows the header, the downloaded movies and episodes from an `AvailableItems`, the footer and "Fechar".